On the nearby-places screen the loading overlay can get stuck. Tapping a place marker in "any location" mode before any search leaves the spinner up even though no route is fetched, and a failed request never hides it either. Address searches also pick the last geocoding result rather than the best match, so the marker and nearby search can land somewhere unexpected. The screen also keeps its location client running after it closes, even when it closes before the first fix. The overlay should reflect real work, the top result should win, and location updates should stop on close.

In the marker click handler, once origin is non-null and differs from the tapped marker's position, I set llProgressLoading visible on the spot. Whether a route request then goes out depends on later logic. In the "any location" mode before a search, the overlay probably shows with nothing ever clearing it. The cleaner rule is that the overlay appears only where the request is issued, in getFetchURLVolley. So I drop the early setVisibility from the click handler and leave a comment saying where it now lives. I also need to check that getFetchURLVolley really does show the overlay before it enqueues. Its error listener is empty today, so any network or server failure leaves the spinner up. It should set the overlay to GONE.

The geocode parsing loops over every result and overwrites originAddress and the coordinates each time, so the last result with those keys wins. Geocoding returns the best match first, so I take index 0 only, guarded by a length check. An OK status with an empty array then leaves originAddress and the coordinates as they were instead of failing.

onDestroy does nothing beyond calling super. I want it to remove location updates when mGoogleApiClient is connected, and to disconnect whenever the client exists. The null and not-connected cases cover a screen that closes before the first fix. The same fixes belong in the sibling map and route screens. A test should open nearby at a known point, tap the current-position marker, switch to any location, tap a place marker, and assert that ll_progress_loading is GONE.